Clearing a number field in the cross-section inputs, or typing text that isn't a number, currently leaves the last valid number in use. The calculation then runs on a stale value the user can no longer see. A cleared or invalid field should count as 0, the same as a field that was never touched, so results match what is on screen.

In CircularCrossSection, the MultiTextWatcher's afterTextChanged parses the text with CommaFormat.parseDoubleCommaOrDot. On NumberFormatException it only prints the stack trace, so value keeps whatever parsed last. calculateAreaMoment reads that value through diameterWatcher.getEditTextValue(), converts it, and it is later saved as the diameter. If the user deletes the diameter or types something unparseable, the old number is quietly used. The fix is to set value to 0 in the catch block. That matches the field's initial state, so "empty" and "never typed" behave the same. Clearing the field by hand is the main case. A partial entry like "-" or "." that fails to parse probably also throws, so it briefly reads as 0 until the text becomes a valid number. That seems acceptable.

Other watchers share the same catch-and-ignore pattern: CircularHollow, AddReactionDialog, MomentOptions and LinearPressureOptions. They should get the same reset so behaviour is consistent. The comments on value and in calculateAreaMoment need rewording to describe the new rule. A test should type a valid diameter, then clear the field, and check that getEditTextValue() returns 0 rather than the earlier number. It should do the same for unparseable text.